The Resource Type explorer leaks SWT images. Every time the tree asks for an element's icon, a brand-new Image is built from the descriptor and never disposed. Expanding, refreshing or redrawing the view keeps using up OS graphics handles for as long as the workbench runs. Icons should be reused for the same path and released when the view's label provider goes away. Separately, when loading a resource type's node definitions fails, the error disappears silently. It should at least be reported, so empty trees can be diagnosed.

Right now `ResourceTypeLabelProvider.getImage` resolves an icon path, gets an `ImageDescriptor` from `Utility.getImageDescriptor(path)`, and returns `new Image(Display.getCurrent(), descriptor.getImageData())` on every call. The existing comment even admits the image is never disposed. JFace calls `getImage` whenever it updates an item, on every refresh and expand, so each call leaks a native handle. Nothing owns these images, and `LabelProvider.dispose` can't clean them up because it knows nothing about them.

The fix that fits the current shape is to have the label provider own its images. I'll keep a `Map<String, Image>` keyed by the icon path. The first request for a path creates the image and stores it, and later requests return the stored instance. I'll override `dispose()` to dispose every cached image, clear the map and call `super.dispose()`. The viewer disposes its label provider when it goes away, so the lifetime is tied to the view. A JFace `ResourceManager` or `createImage()` per descriptor would also work. A small path-keyed map is simpler, and the set of icon paths is probably small and fixed, so the cache won't grow without bound. The image is still created on the UI thread as before. The comment needs rewording to describe the caching.

In the content provider, the `catch (Exception e)` around the node-definition loop is empty. If one node's XML fails to parse in `SemanticElementUtil.createNodeDefinition`, the whole type silently shows no children. I'll keep the current behaviour but print the stack trace, and update the loop comment from "swallowed" to "logged". A test should check that repeated `getImage` calls for the same element return the identical `Image`, and that after `dispose()` those images report `isDisposed()`.